When the metrics worker is cancelled mid-upload, the cancellation is caught, logged as an upload error and swallowed instead of stopping the work. Also, the database-size check after a failed batch upload never fires on the first retried attempt. Cancellation should propagate cleanly, and the size check should run whenever this work is a retry.

The upload helper in MetricsWorker wraps its work in a catch of Exception, logs "Exception at upload metrics" and returns null. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a stopped worker gets logged as an upload failure and keeps going as if the batch had only failed. I'll add a catch for CancellationException ahead of the general one that simply rethrows it, so structured cancellation works and genuine errors still get logged and turned into null.

In the batch-failure branch, the database-size check is gated on workerIterationCount > 1, a per-instance counter. Per-instance state probably doesn't survive across WorkManager attempts, so "this work was retried before" is better expressed by runAttemptCount > 0. WorkManager supplies that count across retries, and it is 0 on the first attempt. I'll update the comment to match. A test should confirm that cancelling during upload rethrows instead of returning null, and that the size check runs when runAttemptCount is 1 but not when it is 0.